Room settings edited after they are stored do not behave as expected. When an app changes the uid, otherId, key or jsonValue of a stored room setting, the change is usually dropped without an error. Trying to change the primary key of a stored setting also passes silently, while the same call throws while the object is still being built. The setters should do the reverse: honour default values only while the object is being built, and write (or, for the id, refuse) once it is managed, so that edits persist.

In RoomSettingRealmProxy, every setter branches on proxyState.constructionFinished, but the branch is upside down. Once construction is finished, realmSet$uid, realmSet$otherId, realmSet$key and realmSet$jsonValue take the default-value path. That path returns at once unless acceptDefaultValue is set, and when it is set it writes through the table with the default flag on. The ordinary path, which checks the row's validity and then writes it, runs only while the object is still being built. realmSet$_id has the same inversion: it returns silently for a finished object and falls into the throwing branch while the object is being built. The Javadoc on these setters describes the inverted behaviour, so it has to change with the code.

The fix is to negate the test in each of the five setters, so the default-value branch runs only while !constructionFinished. I keep the bodies of both branches exactly as they are. Their contents look correct, and the only fault is which one runs. Reworking the branches, or adding a separate state check, would make this proxy differ from the other proxies for no gain. Null handling also stays the same: the default path still stores an explicit null rather than skipping it. I rewrite the two doc comments to say "while the object is built" and "afterwards".

The TextBuilder import also moves from app.util.text.builder to app.util, where callers elsewhere now refer to it, for example app.util.TextBuilder.builder in the update path that throws when a RealmObject has no @PrimaryKey. Any other proxies that import the old package probably need the same update, and I still need to check that. I should also look at the other proxies for the same inverted condition before assuming this class is the only one affected.

A test should create a RoomSetting through the realm and, inside a write transaction, set jsonValue, key, uid and otherId, including a null, then read them back and expect the new values. It should check that setting _id on a managed object throws, and that building an object with default values accepted keeps the given fields. A further case should confirm that setters called with acceptDefaultValue false during construction are ignored.